The model classes carry accessors that the app itself no longer calls: setters that only tests use, and a few getters no one reads. They add clutter and suggest an API that does not exist. The wanted outcome is to drop this dead surface while keeping tests passing.

In MatchModel, getTotal_teams and the setters setId, setMatch_id, setMatch_progress, setContest_count, setTeam1 and setTeam2 look unused by production code. Probably only tests call them, to build fixtures. The fields behind them, such as match_progress, team1, team2 and match_date, are already public and the tests write some of them directly. So each setter only wraps a field assignment. The same pattern shows up in TeamModel, GameModel, SeriesModel, StateModel, ContestModel and CustomerProfileModel. A few getters, like PageContentModel's getTitle and getContent, also appear to have no callers.

I would rather delete these methods than keep them as "test helpers". Tests can assign the public fields directly. That matches how they already set match.name and match.match_date. I leave TeamModel.setPlayer_counter alone because it is probably still used. Before each deletion I need to grep for callers, including reflection or JSON binding that might depend on the accessor names. After that, the affected tests need to be rewritten to use field assignment and should still pass unchanged.